Code outside the subscription repository cannot reach what it needs. The top-level product-query helpers read the repository's remote config and call its purchase-history query, but those members are private. The rest of the app has no single place to ask whether the user holds a purchase, which it needs to decide what to show. The premium plans from remote config are now read as a property, not through a getter call. The repository should expose what these callers need, and everything should compile and keep its current behaviour.

Right now SubscriptionRepository keeps context, remoteConfig, billingClient, scope, queryPurchaseHistory and processPurchases private. The top-level query functions, SubsSkuQuery, InAppSkuQuery and SkuDetailsQuery, take the repository as a parameter and call repository.remoteConfig and repository.queryPurchaseHistory, so they cannot compile against private members. I could move those helpers into the class. I would rather open the members, because the helpers already live outside the class as extension-style code and probably have other callers. For the same reason billingClient, scope and processPurchases become public, since code outside the class probably drives the billing connection and purchase updates.

The app also needs to know, from anywhere, whether the user is premium. The repository already tracks purchases in _purchases, so I will add a read-only isPremium property based on it. A top-level isPremiumUser() will look up the Koin-provided repository and fall back to false when Koin has not started or no instance is registered. A null purchases list (not loaded yet) and an empty list both count as not premium. The Koin definition builds one repository from the app context, the RemoteConfigRepository object and an ApiCall.

RemoteConfigRepository now exposes premiumPlans as a property. The discount computation calls it as a function, so that call becomes a property read, with the same emptyList() fallback. The query helpers in the other file need the same edit.

A test should pin down three cases. isPremium is false for a null list and for an empty list, and true once processPurchases stores a non-empty list. isPremiumUser() returns false before Koin starts.